The payment web dialog and the demo activity are full of bare numbers where the Android framework has named constants. The dialog theme is given as 16973840, window features as 1, the WebView visibility as 4, the cache mode as 2, layout params as -1, and the back key is checked as 4. Nobody reviewing the code can tell what these mean without looking each one up, and a wrong guess during later edits would go unnoticed. The code should read in terms of the framework's own names, with behaviour unchanged. The helper that sets up the page-load handling should also drop its unexplained extra constructor.

PayWebDialog builds a full-screen dialog around a WebView. The constructor passes 16973840 as the theme to the superclass. onCreate calls requestWindowFeature(1) on the ProgressDialog and on the dialog itself. The WebView is hidden with setVisibility(4), and caching is configured with setCacheMode(2). The shared fullScreenParams are built as FrameLayout.LayoutParams(-1, -1). onKeyDown compares the key code against 4. The inner PayWebViewClient has a private no-arg constructor and a package-level constructor that takes a byte and only calls this(). The only caller, in onCreate, passes (byte) 0. The code works, but it is hard to read, and that is the whole problem.

I want to replace each literal with the framework constant it equals, so that the compiled values do not change. The mapping is: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE, 4 for visibility is View.INVISIBLE, 2 is WebSettings.LOAD_NO_CACHE, and 4 as a key code is KeyEvent.KEYCODE_BACK. I believe 16973840 is android.R.style.Theme_Translucent_NoTitleBar, and I should double-check it against the platform R class before relying on it. The constant has to be the same resource, or the dialog's look changes. Most of these are compile-time constants, so the generated code should be identical. I need to add imports for ViewGroup, Window and WebSettings.

For PayWebViewClient, I could keep the byte constructor and just name its argument, but it carries no information and does nothing beyond delegating. As a private inner class with no declared constructors, it gets a default constructor that onCreate can reach. So I delete both constructors and call new PayWebViewClient(). I should search the project for any other PayWebViewClient(byte) call before deleting it. Since the class is private to PayWebDialog, I expect there are none.

One edge case to watch is the number 4, which means two different things in this file: INVISIBLE in one place and KEYCODE_BACK in another. I map each use by its context, not by its value. The same back-key literal appears in the demo activity, both in its onKeyDown check and in the cancel listener that calls activity.onKeyDown(4, null). Those should become KeyEvent.KEYCODE_BACK too, so the two classes stay consistent. I should also grep for other raw 4s passed to key handlers. I leave the deprecated CookieSyncManager and setSavePassword calls alone, since changing them would change behaviour and is not part of this cleanup.

There is little new logic to test. The useful check is that behaviour is unchanged. The dialog should open translucent with no title bar. The WebView should stay invisible until the page finishes loading. Pages should load without the cache. Pressing back should still dismiss the progress dialog and deliver the cancel result through the callback. In the demo, cancelling the dialog should still finish the activity. A compile-time check or a small unit assertion that the chosen constants equal the old literals would lock in the mapping, especially the theme id.